The total score is 100 points too low when no Yahtzee has been scored, because the joker bonus goes negative. The total should add 100 for each Yahtzee after the first and nothing otherwise. A regression test should cover the upper-section bonus and the joker totals.

In ScoreLogic.totalScore, the method sums the table and adds 35 once i reaches 5 if score is at least 63. It then decrements yahtzeeCount and adds yahtzeeCount*100. On a fresh instance yahtzeeCount is probably 0, so the decrement makes it -1 and 100 is taken off the total. Clamping the multiplier with Math.max(yahtzeeCount, 0) keeps the "each Yahtzee after the first" rule. It also keeps zero and one Yahtzee from going negative. I also make the comment say what the bonus means.

The test should pin down several cases. Upper values summing to exactly 63 with no Yahtzee give 98. Lowering the first entry to get 62 gives no bonus, and I check that on a fresh ScoreLogic. Then a 50 in the Yahtzee slot with setYahtzeeCount(1) gives 112, so no joker is added. With setYahtzeeCount(3) it gives 312, which is two jokers. I set the count before the last two calls because totalScore changes the field.